The privacy consent screens resolve their text through a general-purpose utility helper rather than the place meant to own translated strings. This covers the full policy sections, the short summary rows and the Accept, Back, Close, Read policy and Quit buttons. Several other screens have the same problem. Every user-facing string should be looked up in one consistent place, so that the privacy policy and consent buttons follow the same localization path as the rest of the app. The French source text, layout and button behaviour must stay exactly as they are.

Today this class builds the privacy policy screen and the short consent screen from French source strings passed to `Utils.formatMessage`. The policy screen pairs a title and a body for each of eight sections: summary, local data, what is sent, online services, storage, rights, website and changes. These go into `Pair3` objects and are drawn in list order. The consent screen shows a heading, a subtitle, five `InfoRow` entries with a glyph, a bold lead and a detail, and a row of `ConsentButton` calls. Whether the policy screen shows a single "Fermer" button or "J'accepte et je continue" plus "Retour" depends on `fromSettings`.

The problem is where the lookup lives. `Utils` is a catch-all; `formatMessage` sits next to helpers like `packIntLow`. Translation is its own concern. The same call pattern appears in other screens, such as the NAS playback sheet, the settings sections and the small text lambdas for "Arrêter", "Terminé" and "＋ Profil". I want all of them resolved through `StringResources.formatMessage`, so there is one obvious entry point for localized text and one place to change how keys map to translations.

I am moving the callers rather than keeping `Utils.formatMessage` as a thin forwarder. A forwarder would hide the dependency and invite new code to keep using the wrong class. I also considered switching to a composition-aware resource lookup, since most of these calls run inside composables. However, `SettingsSections` resolves labels in a static initializer, where no composer exists. A plain static function with the same signature of a key plus optional arguments fits every call site. Keeping that signature means each replacement is mechanical. Placeholder forms like "⋯ Plus · NAS « {1} »" must keep working with their trailing arguments.

In this class nothing else should move. The group keys passed to `startReplaceableGroup`, the `dirty` shifts and masks feeding `ConsentButton`, the default flags 4, 14 and 10, and the `InfoRow` flag 6 all stay as they are. Only the string source changes. The keys are long French sentences with typographic characters: apostrophes, the "›" separator, "·", accented letters and "n° 2004-63". They must be passed byte for byte as before, or lookups in other languages will miss and fall back. Depending on how the new lookup handles misses, that fallback shows either the French text or something worse. The privacy address in the rights body is part of the key too and must stay intact.

Beyond this file, every remaining `Utils.formatMessage` call site still needs a sweep. In `SettingsSections` the screen-margin setting and its hint still go through `Utils`, and in the NAS sheet so do the "Serveur multimédia" / "Partage du réseau" choice. Those should follow so the migration is complete. I also need to check that `StringResources.formatMessage` is reachable from every package that uses it, and that nothing else depends on `Utils.formatMessage` behaving differently.

A test should render both consent screens in French and in at least one other supported language. It should assert that every section title, body, `InfoRow` text and button label resolves to the expected translation and not to the raw key. It should also confirm that the placeholder string in the NAS sheet still substitutes its argument. A check that the `fromSettings` branch still shows one button, and the other branch shows two, guards against accidental layout changes during the swap.